The device marker controller has fallen out of step with the badge renderer and the profile type. The badge-rendering call and the adult check no longer match them. Markers must keep drawing the low-battery and permissions badges exactly as before.

Right now the marker controller builds its `alerts` collection from alert-type priorities. It adds `AlertType.PERMISSIONS_ALERT.priority` only when the `MapDeviceState` payload has `shouldShowWarningBadge` set and `ownProfileType.isAdult` is true. It then hands the four badge views, in the order top-right, top-left, bottom-left, bottom-right, plus `alerts`, to the renderer's `showBadges`. The profile type now exposes the adult check as a function rather than a property, and the renderer's entry point has a different name. So this call site has to follow both.

I call the adult check as a function and switch to the renderer's new method. I keep the same badge order and the same collection of priorities. I pass the alerts as a fresh `ArrayList` copy, probably because the new signature expects a concrete mutable list. A copy also means the renderer never holds the controller's own collection. The conditions themselves stay the same. A test should check that an adult with the warning flag gets the permissions priority and that a non-adult does not. It should also check that an empty alert set still reaches the renderer cleanly.